The string resource factories, along with other click and function-reference classes, each implement their own project-specific single-method interface (ResourceFactory with createResource, or similar). Kotlin callers and tests cannot treat them as ordinary zero-argument functions. They should be usable as standard Kotlin no-argument functions, called through the usual invoke.

Today StringResourceFactoryA implements factory.ResourceFactory and exposes createResource(), which switches on an index fixed at construction and returns an Object. Any index outside 0 to 28, negative ones included, falls to the default branch and yields revoke_badge. Sibling classes use other one-off interfaces, such as StringResourcesB with wh.a_2 and a(), or the click lambdas with wh.OnClickAction. Because of this, code that wants a plain thunk has to know each bespoke type. I am moving the class onto Kotlin's Function0 and renaming the method to invoke(). I could instead keep ResourceFactory and wrap it in an adapter, but that leaves every site with two shapes. Using Function0 directly lets these objects be passed wherever Kotlin expects a () -> Any?.

The switch body, its case numbering and the comments about ordering stay as they are. Only the interface and the method name change. I apply the same change to the B and C factories and to StringResourcesB, and I update the callback classes to Function1.invoke and kotlin.Unit. Callers of createResource() and a() have to move to invoke(). The tests should check that out-of-range indices (-1, 29, 99) still return the default entries with the same offsets through invoke(). They should also check that the shared-versus-fresh object identity for each case stays the same.